The language selection dialog no longer builds against the current shared adapter and language model. Their constructor parameter names and selection flag have changed, and the bottom-sheet setup no longer accepts a possibly-null view. It should compile again and behave exactly as before.

Right now the dialog builds its SelectLanguageAdapter with the named arguments originalList, searchedList and onSelectLanguage. It marks the preselected entry through language?.selected, and it hands a nullable view to BottomSheetBehavior.from. The adapter now takes list, searchedList and completion, and the language model exposes its flag as isSelected. The other select dialogs need the same kind of adjustments, and some parts of the project still need a look.

For the bottom sheet, I assert non-null with view!! instead of restructuring into a ?.let. That keeps the current flow and peek-height logic (screen height minus 100) unchanged. The edge case is a missing sheet: it would now throw where before a null would have gone into from(). Passing completion = { … } is only a named argument, so the completion(language) call inside the lambda still reaches the dialog's own callback. A test should check that the entry matching selectedLanguageKey is marked selected, and that picking a language calls completion and then dismisses.